The feed fetch currently calls Jsoup with no timeout, so when the backend stalls the background task hangs indefinitely and the feed never loads or fails. It should give up after a bounded wait, consistent with the app's other network requests.

Today doInBackground in GetFeeds builds a Jsoup connection to the api "/data" endpoint with university and type parameters, the XML parser and ignoreContentType, and sets timeout(0). In Jsoup zero means no timeout, so a server that accepts the connection but never answers leaves this AsyncTask blocked forever. The comment above the call even says so. I want a finite limit of ten seconds, matching what the app's Volley requests use, so a stalled server ends the call instead of hanging it.

The simplest fix is to pass 10000 milliseconds to timeout rather than restructuring the request. Once a timeout can fire, get() can throw on expiry, so I should check that the surrounding catch handles that the same way as other network failures. GetFeedsLink and GetCalendar use the same zero-timeout pattern and need the same value. A test should pin down that a non-responding endpoint makes the task finish within roughly ten seconds.